In the URL-encoding step of ChildAudioPlayerActivity, the index of the last slash is held in a one-letter variable named `a`. The name says nothing about what it holds, so the substring logic is harder to read and check. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code finds the last "/" in `url` with lastIndexOf and stores it in `a`. Everything before that index becomes `head`. If the slash is not the final character, the text after it is decoded with Uri.decode and re-encoded with URLEncoder using "utf8", with "+" replaced by "%20". Then it is put back together with the "/". The comment above explains this well, but `a` hides the fact that it marks the last path separator. I'll rename it to `last` in all four places it appears: the assignment, the head substring, the bounds check, and the tail substring.

This is a pure rename. The comparison `last < url.length() - 1`, the substring bounds, and the handling of UnsupportedEncodingException all stay the same. A URL ending in "/" is still left untouched. I'm not changing how a URL with no slash is handled. A quick check would be that ".../a/b c.mp3" and ".../a/b%20c.mp3" both still come out as ".../a/b%20c.mp3", and that a URL ending in "/" comes out unchanged.